The thread-pool executor still refers to the old runnable, its context object, and the error and status helpers that the rest of the download module has stopped using. The retry module and the status dispatcher have moved to the chain-based task model and the new database utilities, but enqueueing, retry checks and pausing here still go through the old names. The build breaks, and the executor's view of a task can drift from what the chain and the dispatcher track. The executor should schedule, check and pause tasks through the same model everything else uses, with no change in behaviour.

Right now the enqueue path builds a DownloadRunnable around the task and the chain handler. It pulls a DownloadContext off it, stamps startTime on the context's statusDispatcher, and sets the status code to 1 unless isStatusLocked() holds. It registers the runnable in the scheduler's map before submit so that canRetry and pauseTask can find a task that has not started yet. On a rejected submit it logs the error and reports a DownloadBaseException with code 1003, using an error message built by ErrorUtils. canRetry casts the map entry back to DownloadRunnable and checks context.running, then defers to AppUtils.isRetryableStatus. pauseTask removes the runnable, calls controller.pause(), and runs onPause plus release() only when the controller has not already handled the pause.

The problem is that those types are out of step with the rest of the module. The retry module already calls chainRunner.resetAll() and checks info.isAsyncWaiting(). The status dispatcher is now built from the info-package DownloadTask and a TaskFactory. The run module talks to the data store through its renamed methods. This executor is one of the places still using the old vocabulary. So I need to move it onto the chain task, app.download.chain.DownloadTask, whose context is a DownloadTaskInfo. On that context the dispatcher is taskHandler, the owning info task is downloader, and the running flag is active.

A naming clash shapes how I write this. The file already imports the info-package DownloadTask for contextTask, and that is also the type whose downloadInfo I read in the error path. Importing the chain class under the same simple name would collide, so I refer to it by its fully qualified name everywhere: the constructor, the casts in canRetry, and the removal in pauseTask. Renaming the info import would touch far more code for no gain.

Each mapping has to keep the current meaning. startTime becomes prepareStartTime on the dispatcher. The "locked status is left untouched" guard becomes isAsyncWaiting(), which is the same check the retry module uses before restarting a task, so a waiting task keeps its status rather than being forced to 1. ErrorUtils.wrap becomes DbUtils.appendError, with the same "DownloadThreadPoolExecute" prefix and code 1003. The retryable-status test moves to DownloadInfoMapper. In pauseTask, controller.pause() becomes chain.resetAll(). The guard moves from the controller's alreadyHandled to the chain's finished flag, and onPause/release become handlePause/resetStats. I'll update the comment to say the callbacks run only if the chain has not already finished. The ordering stays as it is: runStatus is set to RUN_STATUS_PAUSE before the chain reset, and the check follows it.

Edge cases: canRetry must still return false when the map has no entry, or when the entry exists but is not active. The map can now only hold chain tasks, so the cast is fine as long as every producer that fills scheduler.runnables was migrated too. That still needs a look. In the error path, contextTask can be null, and its downloadInfo can be null; the existing null checks and the fallback status stay. I should also confirm that resetStats does what release used to do for a task paused before it ran.

For tests, I'd pin down five things. An enqueue of a non-waiting task sets status 1 and a prepare start time, while an async-waiting task keeps its code. canRetry is false for an unknown id or an inactive task. pauseTask on a task whose chain is not finished calls handlePause and resetStats exactly once. pauseTask on a finished chain skips both. A rejected submit reports code 1003 with the "DownloadThreadPoolExecute" prefix.